The drawer's web page dialog has the same simple name as a separate, general-purpose web page dialog fragment. That makes imports ambiguous and easy to get wrong. The drawer's dialog should get its own distinct name so each class is clear at every call site. Drawer behaviour must not change.

Today MainDrawerClickHandler builds the drawer's WebPageDialog from the ui.drawer package, passing the activity and the style id 2132082703, then sets title to null. It is the page that opens without a token. MainDrawerTaskInteractor builds the same dialog for the token-based chatbot page and points it at the local chatbot.html asset. ActionClickListener casts its target to that class for action 8 and dismisses it. A second WebPageDialog now exists in the webdialog package. It is a BaseBindingDialogFragment backed by WebPageViewModel, so two unrelated classes share one simple name. Spelling out fully qualified names at every use would work, but it is noisy and fragile. I will rename the drawer class instead and keep the general fragment's name.

Every reference has to move together: the imports, the two constructions and the cast in the Kotlin listener. A missed cast would probably fail only at runtime. The class's own file and any layout or binding that names it still need a look. Tests should check three things: the drawer item still opens the dialog with a null title, the chatbot URL is built unchanged, and action 8 still dismisses the dialog.